Seeding the check difference types in CheckRecordHelper.initDiffType goes through MemoryStore instead of the platform's business data services. Rows written that way skip the normal entity save path and may not live where the rest of the platform reads epml_checkdifftype. The seeded types should be created and saved as ordinary epml_checkdifftype records, the same way other data in the check module is persisted.

Today initDiffType walks CheckDiffTypeEnum and, for each code that epml_checkdifftype does not already have by number, builds a LinkedHashMap with number and name and hands it to MemoryStore.save. The existence check already goes through QueryServiceHelper.exists. So reads use the platform query service while writes go to MemoryStore, and those two may not agree. The other helpers in the module, including the catalog roots, notices and ETL tasks, are moving off MemoryStore for the same reason, so this helper should follow.

I'll create the row with BusinessDataServiceHelper.newDynamicObject("epml_checkdifftype"), set number and the localized name from loadKDString, and persist it with SaveServiceHelper.save. Saving one row per missing type keeps the per-type exists guard simple. I could collect the rows into a single array, but the enum is small and the loop reads clearly as it is. This leaves the MemoryStore, LinkedHashMap and Map imports unused, so they go, and DynamicObject, BusinessDataServiceHelper and SaveServiceHelper come in. Whether "name" is a multilingual field that accepts a plain string from set probably still needs a look. A test should run initDiffType twice against an empty epml_checkdifftype and confirm each enum code appears exactly once, with its name, and that the rows can be read through QueryServiceHelper.